If the home screen's feed is still loading when the user leaves, the app can crash when the load finishes. This happens both when the screen has stopped and saved its state and when it has been closed. A load that finishes late should crash nothing. A screen that is only stopped should still fill in its rows. A screen that is gone should simply drop the result. Leaving mid-load is ordinary use, so this needs fixing, and a test should hold the behaviour in place.

HomeFragment's load task calls parseResponse from onPostExecute no matter what state the fragment is in. parseResponse builds the category rows. When the feed has slides, it also adds a SliderFragment through the fragment manager with a plain commit, b(). That probably fails in two cases. If the activity has already saved its state, the commit throws. If the fragment has left its activity, parseResponse probably touches a missing context. So I guard onPostExecute on j() being non-null. I also switch the slider transaction to c(), which I take to be the commit that tolerates state loss. I could instead cancel the task when the screen stops or closes. But a stopped screen is still alive and should show its rows when the user comes back, so I'd rather let the load finish and only skip the work once the host is gone.

Tolerating state loss has a cost: the saved state may not include the slider. If the system later re-creates SliderFragment in a new process without newInstance, its static sliderItems is null and onCreateView would throw. The loop there needs a null check, and the slider just stays empty in that case. The comments in HomeFragment and SliderFragment should say so.

The test has to make the loads end late on purpose. I'll block AsyncTask.SERIAL_EXECUTOR with a latch so both screens' loads queue behind it. One screen is set up, then paused, stopped and has its instance state saved. A second is set up, stopped and destroyed. Then I release the latch. I check with StubServer.waitFor that the stopped screen's cat_home row gets children. To know the destroyed screen's load is done too, I queue a marker task on the same serial executor and wait for it. Last, I idle the main looper so every pending onPostExecute runs. The test passes if nothing throws.